When a section fragment has to fetch the current section itself, the fetch subscription is never cleaned up and has no error handling. A failed or late fetch can crash the app or act on a dead fragment. Also, the section key is not rebuilt once the fetched section arrives.

When `section` is still null at this point, the fragment calls `fetchCurrentSection()`, observes on `appSettings`, and subscribes with only a success callback. The result is discarded, so nothing disposes of the subscription when the fragment goes away. A late emission can still run `applySection` on a detached fragment. With no error consumer, a failed fetch probably goes to the global RxJava error handler and can crash the app. I'll wrap the subscription in `addDisposable`, which probably ties it to the fragment's disposal in `BaseFragment` (worth confirming). I'll also add an empty error consumer so a failure just leaves `section` unset.

`applySection` only stores the section and calls `updateSection`. When `setSection` is called beforehand, the key is probably built on that path. On the async path it never is, so I'll call `buildSectionKey()` after assigning `this.section`. Tests should pin down three things: a fetch error does not crash, destroying the fragment before emission stops `applySection` from running, and the key matches the fetched section.